The upload listener type in the `upload` package is called `ChatMsgCursorMapper`, yet activities such as the H5 poster screen use it only to watch upload queue results and status changes. The misleading name makes the code hard to read. It should carry a name that says what it does, and every user should switch to that name.

Today H5PosterActivity declares its `uploadListener` field as `ChatMsgCursorMapper` and creates an anonymous subclass that overrides `onQueryResult(UploadQueue, CursorResult)`. MaterialProductShareActivity and RecommendDataActivity do the same thing with `onUploadStatusChanged(UploadQueue, UploadItem)`. None of this has anything to do with chat messages or cursor mapping. The only problem is the name, so I want a straight rename to `UploadQueueListener`, with the callback signatures left as they are. I am not adding a second type or an alias. An alias would keep the old, misleading name alive and leave two names for the same listener.

The type is renamed in the `upload` package, and every import, field declaration and anonymous instantiation moves to the new name. That covers the three activities I know of, plus probably other callers that still need a check. Nothing here changes behaviour: the override bodies and the `UploadManager` setup stay the same. The real check is that the project compiles and that no reference to `ChatMsgCursorMapper` is left anywhere. An existing upload flow test, if there is one, should still pass unchanged.